Robolectric tests across the suite keep spelling out the same boilerplate: draining the main looper, fetching the application from RuntimeEnvironment, waiting for the next started activity, storing a member session. This clutters each test and hides its intent. The tests should read plainly and share one definition of these steps.

In PagesTest the news-tab test builds its intent with RuntimeEnvironment.getApplication() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). MineTabTest repeats the same looper call many times, and FeedAdTest has it once. They also hand-roll a waitUntil loop around nextStarted, and FeedAdTest spells out the member sign-in. I am moving these into AppTestBase: an app field plus static idle, waitForNextStarted, storeMemberSession and tapHeader helpers. PagesTest extends WebTestBase, and I expect that to inherit from AppTestBase, though that still needs a check. I am doing this instead of a separate utility class because the tests already share this base and can call the helpers unqualified.

In PagesTest, app replaces the RuntimeEnvironment lookup and idle() replaces the shadow call. The Looper and RuntimeEnvironment imports then become unused and go. Behaviour must not change: the assertions stay as they are, so the test still checks the news site's last loaded URL. The other callers need the same substitution, and their now-unused imports need pruning.